In the complete-trip screen, the local variable that holds the text for the payment line is named `destinationText`. It has nothing to do with a destination. It holds the "paid by / pay by card", "pay by cash" or "select payment method" message shown in `mTvPaymentMethodInfo`. The name misleads anyone reading or changing the payment-line logic. It should be renamed to say what it holds, and the nearby comment that refers to it should match. The screen's behaviour must not change at all.

In the part of CompleteTripActivity that builds the price and payment display, a String starts as null and is filled only when the booked method passes `Utils.isCreditCardPaymentMethod(trip.getPaymentMethod())`. It gets one of three texts. The first is the paid/pay-by line with the card brand, last four digits and an optional added-fees suffix when `fee > 0.0`. The second is the cash fallback, used when the current selection is not a card. The third is the select-payment-method prompt, used when no method is chosen and the trip is unpaid. If the string is non-null it goes into `mTvPaymentMethodInfo` and the view is made visible. Otherwise, per the comment, the line stays hidden. The only problem is that the variable is called `destinationText`, which is probably left over from copying another text-building block. It hides the intent of code that already has tricky branching.

I'm renaming it to `paymentMethodText`, to match the view it feeds and the `paymentMethod` / `mCanSelectPaymentMethod` names around it. I'm doing a rename rather than extracting a helper method. That would also clarify things, but it would mean passing `mIsPaid`, the fee, the brand and `last4` around and would widen the change. The rename gets the readability win with no risk. The comment saying "destinationText stays null and the line is hidden" has to be updated too, otherwise it points at a name that no longer exists.

Every assignment and the final null check and `setText` must use the new name, so none of the branches keep writing to an old identifier. The name needs to be free in this method's scope, and probably is since it's a new local. The strings, conditions and visibility handling stay exactly the same. There's nothing new for a test to pin down. Existing coverage of the three message cases and the hidden-line case, if any, should pass unchanged.